The auth repository exposes its stream of one-off auth events, such as sign-in, sign-out, token saved and user tier set, under the name stateFlow. That name suggests the current auth state, and the class already keeps that state in a separate StateFlow. Readers and callers mix the two up. The wanted outcome is a public name that says plainly that this stream carries transient events, with every collector updated to match, so call sites read correctly and nobody treats the stream as holding state.

Today AuthRepository has a MutableSharedFlow<AuthEvent> named stateFlow. Its own doc comment says the StateFlow above holds the AuthState and this SharedFlow carries one-off AuthEvents, with no replay, so an event emitted while nobody collects is lost. Every emit goes through that field. This includes signInWithUser (OnLoginRadiusSet, OnCbcPlusIdSet, OnUserTierSet, and OnUserSignedIn when notifySignedIn is set), the forced-event path in eraseAllDataAndSignOut, OnSignedOut, and OnTokenSaved in saveToken. The name contradicts the comment. That is the whole problem.

I am renaming the field to eventFlow and leaving its type, replay settings and emit order untouched, so behaviour does not change. I am not changing it to a StateFlow or adding replay. The doc comment describes lossy one-off delivery, and collectors like MainActivityViewModel's collectLatest depend on event semantics.

The rename breaks every external reference. So MainActivityViewModel.handleAuthEvents and OnboardingFragment, which reach it through cbcAuth.authManager, need updating. The onboarding call is odd: it runs collectAsState(AuthState.Initial) on a flow of AuthEvent. The rename does not change what it observes, but that code still needs a look. Other modules or tests probably reference stateFlow too, and the compiler will flag them. No new behaviour needs testing. An existing test that collects events during sign-in or sign-out should still see the same sequence, in the same order, through eventFlow.